The public surface of AdsRepository is cluttered with thin convenience lookups (banner, native and custom native details by screen and ad name, banner floor config, mediation config, user billing list) that only forward to other helpers. Callers in CoreController go through them, so the repository carries lookup logic it doesn't own and keeps extra DTO imports. I want these pass-throughs gone from the repository's API, with CoreController's public callback methods returning exactly what they do today, including empty or null results when no repository is available.

Today AdsRepository exposes getBannerAdsDetail, two getNativeAdsDetail overloads, getCustomNativeAdsDetail, getBannerBidAds, getSdkMediationDto and listUserBilling. Each is a one-line wrapper: it builds a finder such as BannerNetworkFinder, BannerNativeDetailFinder or BannerDetailFinder over getBannerAds(screen), or runs loadOpenDefaultCache, MediationDtoFetcher or QueryUserBillingDetailsCoroutine, some inside withContext(Dispatchers.IO). The only callers I know of are in CoreController, which launches a coroutine, calls the wrapper through getAdsRepository()?, and hands the result to the callback. That puts the lookup step in the repository without any reason, and it is why AdsDetail and AdsName have to be imported there.

I'll delete the wrappers and their imports and have each CoreController method call its loader directly, probably through existing helpers such as LoadNamedBannerAdCoroutine, LoadBannerFloorCoroutine, GetBannerAdDetailLambda, LoadBannerAdCoroutine, BannerAdsDetailLambda, MediationDtoRequest and AdListLoader. I could instead keep the wrappers and reroute them internally, but that keeps the same API bloat I'm trying to remove. The suspend getListUserBilling calls QueryUserBillingDetailsCoroutine(repository) directly, and AdListLoader's callback type narrows from List<Any> to List<UserBillingDetail>. Without that change, CoreController's typed billing callback can't be passed to it.

Behavior has to match. When getAdsRepository() is null, the old code gave null to detail callbacks, and I still need to check that each helper does the same. For billing, AdListLoader's comment says a missing client and a null result both give an empty list, which matches the old getListUserBilling fallback. getBannerBidAds and getSdkMediationDto used to run on Dispatchers.IO, so the helpers should keep that work off Main. Callbacks launched on Dispatchers.Main must still be delivered there. Tests should check each callback's result against a real repository, the null or empty results with no repository, and that the billing callback gets a typed list.